The lost-card model ReplacementMethod, like several sibling models, imports its null-check and default-constructor-marker helpers from the payment SDK's internal package. Its null checks run through a method named only `f`, so it is unclear what they do. The models should depend only on the standard Kotlin runtime helpers and read plainly. Their behaviour must not change: the same required fields are checked, under the same names.

Today ReplacementMethod imports DefaultConstructorMarker and Intrinsics from com.valdenix.hcesdk.internal. It calls Intrinsics.f on type, title and titleRemark in the constructor, and with the name "<set-?>" in setType, setTitle and setTitleRemark. cardPickupBranch and selected get no check. So a plain data model is tied to an SDK's internal package, and a reader has to guess what `f` means. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. A hand-rolled null check is the other option, but it would drift from the sibling models. Card, BlockCodesResponse, SubmitUpdateCardBlockCodesModel, Version and Questionnaire move to the same Kotlin helpers at the same time. Version and Questionnaire also swap their short-named marker type for DefaultConstructorMarker. Questionnaire swaps its `@c` annotation for Gson's SerializedName. BlockCodesResponse switches Unit.a to Unit.INSTANCE.

The names passed to the checks must stay exactly as they are: "type", "title", "titleRemark" and "<set-?>". That way failure messages still identify the parameter. I still need to confirm that the Kotlin standard library is on the module's compile classpath. I also need to check that no other code relies on the SDK types in these signatures. A test should construct ReplacementMethod with null type, title or titleRemark and expect an exception that mentions the parameter name. It should do the same for each setter. It should also confirm that a null cardPickupBranch is still accepted.